The row-click handlers in the list screens use meaningless parameter names. onItemClick takes arg0, arg1, arg2 and arg3, and every branch tests arg2 against a row index. That makes the position-to-NUMBER mapping hard to read. In IQ_Activity, for example, row p sends 31 + p, but that is not obvious from the code, and a comment there has to refer to "arg3" to explain that the row id is ignored. I want the handlers to read clearly: the parameters should say what they hold, and the comments should match. Click behaviour must not change at all.

IQ_Activity's click listener gets the standard four callback values under the names arg0, arg1, arg2 and arg3. It then runs a chain of independent if checks on arg2 for 0 through 11. Each branch builds an Intent to Life_View with NUMBER set to 31 through 42 and starts it. arg3, the row id, is never read. Nothing else in the method depends on the parameter names, but the comment above the listener names arg3 explicitly. Gold_Activity, Ex_Activity, Ex_Ex_Activity, Sun_Activity, Nail_Activity and Term_Activity all use the same shape of listener with the same placeholder names.

The fix is a rename to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. I also update the IQ_Activity comment so it talks about "the row id" rather than a parameter name. I am keeping the if chain as it is. The regular +31 offset suggests collapsing it into one computed putExtra, but that changes control flow. The explicit bounds also matter: positions outside 0 to 11 must keep starting nothing. Term_Activity has an irregular entry (1412 at position 3) that a formula could not express, so doing the same in every screen keeps the handlers consistent. Compressing the logic is a separate change and should not ride along with a naming cleanup.

The rename has to be applied in every listed activity in one pass, so that no handler is left half arg2 and half position. Any comment that mentions a parameter by its old name needs rewording too. I'll search the project for any remaining arg2 or arg3 references in listeners, since other screens probably follow the same pattern. Because these are anonymous classes implementing an interface method, parameter names are local. No caller or override can break, and the compiler will catch any reference I miss.

Behaviour should be identical, and a check should confirm exactly that. In IQ_Activity, tapping row 0 should open Life_View with NUMBER 31 and tapping row 11 should send 42. A position of 12 or more should launch nothing. Single choice mode should still have no effect on which number is sent. Similar spot checks on the first and last rows of the other screens would confirm their mappings are unchanged, including Term_Activity sending 1412 at position 3.